The friend card view no longer builds against the shared helpers it calls. The media helper, the sync client, the callback registry, the badge image view and the display helper now use different names and locations. The card still calls the old ones, which breaks the build. The card should behave as it does today: accepting, cancelling and verifying requests, loading avatars with a placeholder on a recycled card, and laying out its badge. It should use the current helper names, the same way the neighbouring friend screens already do, so the friends feature compiles and stays consistent.

The card does several jobs. It accepts a request: it sets the tile's state to 1, updates the user, confirms with the server, records the tile's lastSeen and shows a disabled "friends" button. It cancels an outgoing request while the button is dimmed to half opacity, and it clears the callback registry as soon as that request is sent. After a successful verification it marks the entry verified and rebinds. It loads the avatar and falls back to the placeholder when the card was rebound to another deviceId mid-load. When the avatar is not cached, it registers a save callback keyed by deviceId and starts a download from the uploads URL. Every one of these paths goes through a helper whose name has since changed.

The cause is a rename spread across the shared code, not a logic fault. The other friend classes show the new names. FriendActionListener already calls cancelFriendRequest where it once called uninviteFriend, and after accepting it records the tile's lastSeen through MediaHelper.steps.replaceEvent. FriendsStore registers bitmap listeners through MediaHelper.dispatcher.addBitmapRequest. DisplayHelper is now imported from app.display. I follow those same calls here so the card matches its siblings rather than inventing a local wrapper. A compatibility shim around the old names would be possible, but it would keep two vocabularies alive for one feature. The neighbouring code has clearly moved on.

The mapping is mostly one to one. The accept path's markSeen becomes steps.replaceEvent with the same argument. Both places where the registry is cleared now clear listeners instead of cache. I keep the existing timing on the cancel path, where the clear happens when the request is sent, not when it completes, and the comment stays true. uninviteFriend becomes cancelFriendRequest with the same context, deviceId and BooleanCallback. loadAvatarBitmap becomes loadCachedBitmap, and roundCorners on the placeholder becomes toCircle. The uncached branch registers through dispatcher.addBitmapRequest keyed by deviceId and starts the download with startBitmapFetch, using the same URL built from ImageMath.buildImagePath.

The badge setup needs the most care. BadgeImageView.Config is now Options, and textSpacing is now textMargin with the same 1dp value. The old hasImage flag has no direct counterpart. The field that exists now is centered, so I set that. I should still check in BadgeImageView what centered actually controls, because a layout difference there would show up only visually. The image size, text colours and text sizes carry over unchanged.

The edge cases I want to keep are the existing ones. A late bitmap arriving after the card was rebound to a different deviceId must still be replaced by the placeholder, now through toCircle. The loadingAvatar flag must stay true until KeyedFileSaveCallback delivers the bitmap. The early return after starting a download must stay. Keying the bitmap request by deviceId matters, because the rebind check compares against that same id.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That needs a project-wide search rather than an assumption that the files seen so far are all of them. For testing, compiling is the first bar. After that, a test should accept a pending request and check the tile's state and the disabled "friends" button. It should cancel a request and confirm the registry listeners are cleared immediately. It should rebind a card mid-load and check that the placeholder, not the stale bitmap, is shown.